The article, approval and comment count endpoints report a wrong TODAY figure when the caller leaves out dateAt. They should count the current day in that case, and the day dateAt names when it is given. Admin dashboards usually call these endpoints without a date, so the headline "today" number is misleading. The board-level count endpoints have the same gap and need the same behaviour.

Right now getArticleCounts, getShouldApproveArticleCounts and getCommentCounts pass the form straight to defaultPeriod and then to the cached stat call. defaultPeriod fills in the period as the last seven days, or seven days from dateAt. The TODAY bucket of a count is meant to be the day dateAt names. When dateAt is missing, nothing says which day that is, so TODAY probably lands on the start of the default window or on nothing at all, instead of the current date.

The fix is to give dateAt a value before anything else reads it. If the form has no dateAt, I set it to LocalDate.now(). A given value is left alone. Then defaultPeriod builds its window from that date, and the cache key comes from a form that names the day being counted. I considered changing defaultPeriod itself, but the ranking endpoints share it, and their "last seven days" default should not move. So the defaulting goes only into the three count methods. The board statistics service needs the same line in its three count methods, placed before validateStatisticCountSearchForm, so validation sees the filled-in date. I also want to update the class comment so it says TODAY is dateAt, or today when no date is given.

A test should call the site and board article-count endpoints with no dateAt, after seeding articles created today. It should assert that TODAY equals today's count. The existing calls that pass dateAt should keep their results.